The parenting list's filter callbacks have vague names. "Select people" and "select other people" don't say which role each one picks, and "select course" is just as unclear. The callbacks should be named after the caretaker, nurturer and course-info roles they serve, so the filter code reads clearly and is harder to wire up wrong.

In ParentingListActivity an anonymous listener overrides onSelectPeople, onSelectOtherPeople and onSelectCourse. The first two both start CheckboxPeopleActivity with different "type" extras, 3 for one and 2 for the other. Nothing in the names says which is the caretaker picker and which is the nurturer picker, so anyone reading has to work it out from the magic number. onSelectCourse opens SelectCourseActivity with the selected course. I'm renaming them to onSelectCaretaker, onSelectNurturer and onSelectCourseInfo. The bodies stay the same, including the type extras and request codes.

These are overrides, so the listener interface they implement has to be renamed in the same step. Wherever the filter view or popup calls these methods also has to change, or the build breaks. That code probably lives in the filter popup class, which I still need to check. A test, or at least a manual check, should confirm that tapping caretaker still launches the picker with type 3, nurturer with type 2, and the course option still opens the course selector.